The post bean for the AMP form, AMPPostBean, stores its user as the User class from the model's test package, even though it already defines its own nested UserBean for the same data. Production code therefore depends on a test class, and that test class has to carry Parcelable plumbing only so that AMPPostBean can be passed between screens. The bean's user should be its own nested user type, and that type should be parcelable, so that AMPPostBean still survives being written to and read from a Parcel with all of the user's fields intact. The test User class should no longer need to be parcelable.

Today AMPPostBean imports com.ralsavan.country.data.bean.model.test.User and uses it for the user field, in getUser/setUser, and in the Parcel constructor, which reads the field with User's class loader. Right below that, the bean declares a static nested UserBean with diploma, workAge, netAge, firstName, lastName, userType and id. That class is a plain Gson bean and does not implement Parcelable, which is probably why the test class was used: it was the user type that could be parceled.

I'm switching the field and its accessors to UserBean and making UserBean implement Parcelable. It needs a public no-arg constructor for Gson, describeContents returning 0, a writeToParcel that writes the seven fields, a protected Parcel constructor that reads them back in exactly the same order and with the same types (ints, two strings, a long), and a CREATOR. The Parcel constructor of AMPPostBean then reads the user with UserBean's class loader. Once nothing in this bean depends on test.User being parcelable, that class can drop its Parcelable implementation and go back to being a plain Gson bean, userName included. I considered moving User out of the test package and keeping it. But the bean already owns a matching nested type, and a second top-level user model would just duplicate it.

The JSON key stays "user", so Gson maps the same object onto UserBean. If the server sends a userName, though, it is probably dropped unless UserBean also declares that field, so I still need to check that. AMPPostBean's writeToParcel probably writes the user with writeParcelable. That still works with the new type but deserves a look. Every caller of getUser/setUser that builds or reads a test.User needs to change to AMPPostBean.UserBean, and any other code that relies on User being Parcelable has to be found before that implementation goes away.

A test should build an AMPPostBean whose UserBean has distinct non-default values in every field, including a long id and both names, then write it to a Parcel, reset the position, and rebuild it through CREATOR. Every UserBean field and the neighbouring lists must come back equal. A null user should also round-trip without shifting the fields read after it.